The playlist load handler falls back to a bare literal, 86400000L, for the default maximum playlist age when the intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

Today, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler in Audio564866_PlaylistManager uses 86400000L as the fallback. A comment above it says "defaults to one day", but the number itself has to be checked by arithmetic. The same literal probably sits in the sibling playlist manager classes, so they should get the same cleanup to stay consistent. Android already provides this value as DateUtils.DAY_IN_MILLIS in android.text.format. I'd rather use that than declare my own constant in this class, because it carries its meaning in its name and is exactly the same long value. I need to add the import next to the other android imports.

The behaviour does not change. An explicit extra, including 0, still takes precedence over the fallback. Only the missing-extra case uses the default, and it is numerically identical to before. A test should send a load intent with no max-age extra and check that the effective age limit is still one day. It should also check that passing 0 still behaves as it did.